The weather error listener in the daily-target weather chooser still logs through the old `share.utils.LogUtil` helper, while the dialog it serves is being moved onto the project's `util.LogUtils` logger. It should log through the same utility so logging stays consistent across the chooser.

Right now `WeatherErrorListener.onErrorResponse` sends the Volley error to `LogUtil.logError`, using the dialog's `TAG`, and then shows the `weather_chooser_load_error` toast if the dialog still has an activity. The dialog itself is switching to `LogUtils`: both `makeLogTag` for `TAG` and `LOGE` for the Play Services failure. If this listener stays on the old class, the chooser ends up logging through two different helpers. Keeping the two in step matters more than how small the edit is.

The fix is only the import plus swapping `logError` for `LOGE` with the same tag and `String.valueOf(error)` message. The toast and its null-activity guard stay exactly as they are. I still need to check that `LogUtils.LOGE` accepts a tag and a string and is visible from this package. A test should confirm that an error response still logs under the dialog's tag and still shows the toast only when an activity is attached.